The pull-to-refresh layout exposes members with unclear names: `Zc()` starts a refresh, `aCy()` asks whether one is running, and `inU` is a horizontal-move flag. Call sites across search tabs, lists and activities are hard to read and review. They should read as `autoRefresh()`, `isRefreshing()` and `disableWhenHorizontalMove`, with behaviour unchanged.

In this search-game fragment, `setUserVisibleHint` calls `refreshLayout.Zc()` to re-run the search. It does that when the fragment is in the search activity and visible, the view exists, and the keyword is non-empty and differs from `lastKeyword`. The search-event handler checks `aCy()`. If a refresh is already running it calls `onRefresh(refreshLayout)` directly; otherwise it calls `Zc()`. The logic is fine. The problem is that nobody can tell from the names what these calls do. I'd rather rename the members on the refresh layout itself than add local helper wrappers, because wrappers would leave the unclear names in place everywhere else.

This is a pure rename, so the conditions and branching here stay exactly as they are. The layout's own definitions must change too. Every caller must be updated in the same step or the build breaks. That includes the other search tabs, the challenge and balance screens, the go-live pickers with their `inU` flag, and the `waitUntil` check in `LiveSearchTest`. The existing search test should pin down that re-searching on keyword change still behaves the same. The `finishRefresh()` methods that call the start-refresh method now read oddly; that probably deserves a separate look.